The `inflate` overloads that take a `DataBindingComponent` in the binding classes (ItemHomeHeaderBinding and similar) cast their result to the binding type. The value is already that type, so the cast is redundant and produces IDE/lint noise across many files. The cast should be dropped everywhere it appears, and behaviour should stay exactly the same.

Right now each `inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` and `inflate(LayoutInflater, DataBindingComponent)` returns `(ItemHomeHeaderBinding)DataBindingUtil.<ItemHomeHeaderBinding>inflate(...)`. The call already pins the type argument explicitly, so the generic method's return type is `ItemHomeHeaderBinding`, and the outer cast adds nothing. The same pattern appears in ActivityMyShopBinding, FragmentHomeBinding, ActivityMyTeacherBinding, ViewThirdLoginBinding, FragmentGoodsDetailBinding, ItemMyGiftBinding, ItemMyBookingBinding and probably other binding classes. I'll remove the cast and keep the explicit type witness, rather than remove the witness and keep the cast. The witness is what lets the compiler check the type statically. A cast would only move that check to runtime.

Runtime behaviour does not change. Erasure already puts a checkcast in at the call site, so a mismatched binding for the layout id would still fail with a ClassCastException just as before. Layout ids, null roots and `attachToRoot` handling stay the same, and so does the `bind` path. A test should inflate each layout through both overloads and assert that it returns a non-null instance of the expected binding class. I should also grep the remaining binding classes for leftover casts, including the variant with a space after the cast.